The search screens build their filter lists by casting each option set to a concrete collection class: HashSet for transactions, buildings and locations, and TreeSet for prices. If the code that fills the search options ever stores a different kind of Set under one of these keys, the screen fails at runtime with a ClassCastException instead of showing the filters. The filter lists should work with any Set the options provide, with no change in what users see. The other search fragments need the same treatment.

Right now the fragment pulls "transactions", "buildings", "locations" and "prices" out of options and casts each one to HashSet or TreeSet before iterating. The only thing it does with them is call iterator() and copy the elements into a values list after "Tous". The concrete class therefore adds nothing, and it ties this screen to how the options happen to be built. A sibling fragment's comment says as much: its cast depends on initSearchOptions storing a HashSet, and changing that set type breaks the line at runtime.

I'll declare each local as a plain Set and drop the cast. That only compiles without a cast if options is typed with Set values, so the options declaration and whatever fills it probably need to change too, and that still needs a look. A single interface-level cast would also work, but typing the map removes the casts entirely. The Moto and Auto fragments change the same way, and I'll give their numbered locals (values1, element2, Citems) real names while I'm there. The (String) cast on element.get("saveKey") inside the string concatenation is redundant, so I'll remove it; the key stays "VALUE_" plus the save key.

The prices comment promises ascending steps. A TreeSet guaranteed that order, but Set does not, so the order now rests on whatever the producer stores. I need to check that it is still a sorted set. The elements are still cast to Double when formatted. A test should pass non-HashSet sets for the string keys and check that the lists start with "Tous", contain every entry, and show prices in ascending order.